The main screen of the app misbehaves in three ways. First, when Android recreates the activity after process death or a configuration change, the tab pages get duplicated or overlap, because fresh page instances are created next to the ones the system already restored. Second, the prompt that sends users to the notification channel settings shows up even when notifications are enabled, and it never shows when the user has actually turned the channel off. Third, location updates keep running after the screen is destroyed. All three should be fixed.

In onCreate, initShow() runs and then goPage(0) is called. goPage probably creates the tab fragments lazily when its fields (oneFragment, twoFragment, and the rest) are null, then adds them in a FragmentTransaction. After a restore, the support FragmentManager has already re-added the earlier fragments, but those fields are null. As a result, goPage adds a second set of fragments. I want to fill the fields from getSupportFragmentManager().getFragments() when savedInstanceState is non-null, matching each one by type (OneFragment, JishiListFragment, ThreeFragment, FourFragment, FiveFragment), and do this before goPage(0). Then the existing show/hide logic reuses the restored instances. Matching by type works because each tab has its own class. Using tags would mean changing how goPage adds fragments, and I'd still need to check that. This also needs the Fragment import.

The channel check has the logic reversed. It reads mChannel.getImportance() > 0 on the local object that was just built, so it tests what the app asked for, not what the user set. I will query notifyMgr.getNotificationChannel(mChannel.getId()) after createNotificationChannel and compare it to NotificationManager.IMPORTANCE_NONE. Because the channel was just created, the lookup should not return null.

In onDestroy, locationClient is never stopped. I will call stopLocation() and onDestroy() on it, then set it to null, and I will guard for null in case location was never started.

A test should rotate the activity and assert that there is only one fragment per tab type. It should also confirm the settings prompt appears only for a disabled channel.